The settings row builder takes its container as `app.ui.widget.hasSavedState`, an unclear type that does not match the card views the settings screens actually hold rows in. Callers should be able to pass their Material card container directly, so rows are built or reused inside it without casts or mismatched types.

`RowBuilder.buildSettingRow` takes a container typed as `hasSavedState`. It only uses it as a view group: it calls `getChildAt(0)`, reuses that child when it is a `LinearLayout`, and otherwise clears the container and builds a fresh row. The name says nothing about being a container, and it probably forces callers holding a `MaterialCardView` to convert or cast. Since the method only needs child access and the ability to clear and add views, I type the parameter as `com.google.android.material.card.MaterialCardView` and drop the old import. A plain `ViewGroup` would be more general, but the rows are meant to live in cards, so naming the card type documents that.

The method body stays the same. The reuse rule still checks only the first child. I still need to check every caller of `buildSettingRow` and make sure each one passes a `MaterialCardView`. I also need to check whether anything else still depends on `hasSavedState`. A test should cover two cases: a card whose first child is a `LinearLayout` keeps that same row, and a card with any other first child is cleared and gets a new row.